Several declarations in the request API fail or send the wrong thing. Calling getPathData throws because its @Path parameter comes after a @Query, and getPartMapData throws because its part map holds MultipartBody.Part values. Binding an email also sends the verification code as a number, so a code like "0123" arrives as 123 and is wrongly rejected. All three should build correct requests.

Retrofit checks parameter order when it parses a method: a @Path parameter may not follow a @Query one. Today getPathData declares the query name first and the path id second, so building the call throws. The comment claims id fills {id} even though it is the second parameter, which is wrong. I'll put the @Path id first and fix the comment. For getPartMapData, Retrofit refuses @PartMap values of type MultipartBody.Part, since such a part already carries its own headers while the map key is meant to supply the part name. I'll make the map values RequestBody. Switching to @Part with a List of parts would also work, but keeping a keyed map keeps the method's current shape.

postBindEmail declares code as an int field, and MineAccount2Activity runs the input through Integer.parseInt, which drops leading zeros. I'll make the field a String and pass the trimmed text unchanged. Other callers of these three methods probably need their argument order or types updated too. A test should check that getPathData(7, "speed") builds orgs/7?name=speed, that a one-entry part map gives one part named by its key, and that a code with a leading zero reaches the server as typed.